Several view fields in HomeActivity have names that mislead or break the project's naming convention. The effect label bound to iv_reel is called mReelIV, which suggests an ImageView, but it is a TextView. The fields mfilterbg and mradiotip break the usual m-prefix, CamelCase and type-suffix pattern. There are other unclear names too, such as the numbered size fields, the "grid" click counter and the temporary bitmap names. Rename them so each name says what the thing is. Layout ids, view types and behaviour must not change.

Right now the view binding for HomeActivity looks up R.id.iv_reel, casts it to TextView and assigns it to mReelIV. It also attaches the debounced click listener that calls OnClickView. The other two bindings in question are R.id.filterbg, assigned to mfilterbg as a LinearLayout, and R.id.radiotip, assigned to mradiotip as a TextView. The unbind method nulls all three. The IV suffix on a TextView field is the real trap. Anyone who reads mReelIV will expect an ImageView, but the activity calls setText and setTextSize on it to show the "EFFECT:" label.

The fix is a straight rename. mReelIV becomes mReelTV, mfilterbg becomes mFilterBgLL and mradiotip becomes mRadioTipTV, which matches neighbours like mBottomLayoutLL and mCameraIV. I keep the layout ids as they are. Renaming iv_reel would also fix the mismatch, but it would touch the layout XML and every R.id.iv_reel reference, including the test's tap helpers. That is a wider change than naming the Java side properly. So the binding keeps the iv_ id, and I'll update the comment to say that despite the id the element must be a TextView.

The generated-style binding file has to agree with the @BindView fields in HomeActivity, or it won't compile. That means the assignments, the human-readable description strings passed to findRequiredView and castView, and the nulling in unbind all change together. The description strings only appear in error messages, but leaving them as 'mReelIV' would be confusing. The listener wiring, the reelClick reference and the cast types stay exactly the same.

In HomeActivity I'm also cleaning up nearby names while I'm there. mBackSize1 and mBackSize2 become mBackRatioSize and mBackSquareSize, and the front pair follows the same pattern. Going by the ratio-mode comment, mClickGridCount holds the ratio mode, so it becomes mClickRatioCount. The crop helper getBitmap becomes cropBitmap, the temporary map2 becomes photoBitmap, and I inline the redundant flipBitmap temporary. Every use of these needs updating, and the rest of the activity probably has more references that I still need to go through.

The tests read a.mReelIV directly to check the effect label, so HomeActivityTest has to switch to mReelTV. Behaviour shouldn't change at all. The existing assertions are the ones that pin this down. After switching the camera, the label should still read "EFFECT:\t" plus the film description, and tapping the reel view should still reach OnClickView. If those still pass after the rename, the binding is wired correctly.